The activity's call-timer start and the "disconnected, go back" exit are `internal` right now, so code outside this module cannot use them. Other parts of the app need to start the consultation countdown and send the user back when the connection drops, so both should be publicly callable.

Right now `startTimer(endTime: Int)` and `navigateToWaitingRoom()` on `YdCallConsultationSpecialistActivity` are `internal`. Code outside the module that needs them cannot reach them. `startTimer` sets up the countdown from an end time given in seconds, and the existing comment says the value is widened to Long before multiplying by 1000 so it does not overflow. `navigateToWaitingRoom` shows a "You are disconnected" toast and calls `finish()`. I don't want to duplicate that logic at the call sites. A separate wrapper or interface would also work, but it adds a layer for two methods whose behaviour is already right.

So I'll drop the `internal` modifier on both and leave the bodies unchanged. Kotlin's default visibility is public, so no keyword is needed. The new callers in other files probably need to hold a reference to the activity, and I should check how they get it. A test should pin down that calling `navigateToWaitingRoom` finishes the activity, and that `startTimer` with a large seconds value such as 1_700_000_000 still computes milliseconds without overflow.